The code and its tests call getSharedPreferences("Share Data", 0) with a bare 0 as the mode. Other places also use raw action strings and raw hex colours. Readers have to guess what the numbers mean. The calls should state the private mode by name, and the tests should match the production code so both read the same.

PreviewActivity, SettingsActivity and the test base all open the "Share Data" preferences with a literal 0 for the mode. That value is what MODE_PRIVATE equals, so nothing changes at runtime. The magic number just hides the intent. Activities can use the inherited MODE_PRIVATE constant directly. Test classes are not Contexts, so in PreviewActivityTest and PreviewTestBase I write Context.MODE_PRIVATE and add the android.content.Context import.

I keep the preferences name and the keys exactly as they are. Renaming them would split reads from writes. The same cleanup in PreviewActivity swaps the literal wifi and battery action strings for WifiManager.RSSI_CHANGED_ACTION and Intent.ACTION_BATTERY_CHANGED, and swaps the colours for Color constants. Those are also value-for-value replacements.

The existing album-button assertion, that "Camera Mode" reads back 0 after finishing, should still pass unchanged. That shows writer and reader still share one preferences file.